Several imports in this file name packages where the symbols do not live. StateCombiner, ActionLambda, AccessorState, ViewportHint and ValueHolder are imported from loadstates, material, paging and runtime. The file should import each one from the package that declares it, so it resolves and compiles the same way as the rest of the project.

The file currently pulls StateCombiner from loadstates, ActionLambda from material, AccessorState and ViewportHint from paging, and ValueHolder from runtime. The declarations probably live in app.core, app.ui.compose, androidx.paging and androidx.compose.runtime, so these short paths are likely stale or wrong. Another file is already getting the same treatment for ValueHolder, Recomposer and Placeable, and the view model uses StateCombiner alongside its own flow cleanup. That makes this look like a project-wide pass to line imports up with the real declaring packages. I only change the imports that point at the wrong place. The neighbouring material and paging imports, such as OutlineDefaults, CombinedStates and LoadKind, stay as they are, because I have no evidence they are wrong.

The edge case is a same-named symbol in both places. If anything under the old paths still declares one, the file could silently bind to the wrong type, so those packages still need a look. The real check is that the module compiles and that usages of these five symbols resolve to the new packages.